KeywordFilteredFlow.collect is typed against unclear short names: a continuation type called Y6.d_2 and a completion value called U6.u.a. This makes the class hard to read and to check against the Flow contract. It should use the standard Kotlin coroutine continuation and unit types, with the same behaviour.

Today collect wraps the downstream collector in a KeywordFlagCollector carrying the keyword and passes it to upstream.collect with the continuation. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back to the caller so the coroutine can resume later. Any other result is replaced by U6.u.a. The parameter type Y6.d_2 and the value U6.u.a say nothing about their role. Probably they are just kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE under other names. The same pattern appears in the pointer handlers being renamed alongside this one.

I keep the logic exactly as it is and only spell out the real types: the parameter becomes kotlin.coroutines.Continuation and the non-suspended result becomes kotlin.Unit.INSTANCE. The comment still mentions U6.u.a, so it should be updated too. A test should check two things: a suspending upstream returns the suspension marker unchanged, and an upstream that completes synchronously yields Unit.